The service layer reaches its two shared helpers, the one that reads configured API endpoints and the one that reports whether the device is online, through names that say little about what they do. APIUtils.getValueByKey and NetUtil.checkNet read as generic, and they make every service method harder to scan. The helpers should carry names that state their purpose, and all service classes should move over to them at once so no old names are left. Behaviour must not change: same config keys, same URLs, same no-network handling.

Every request method in SimcardService follows the same pattern. It asks NetUtil.checkNet(mContext) whether the device is online. If not, it calls whenNetUnuse with the callback. Otherwise it builds an HttpRequester and reads its base URL from APIUtils.getInstance().getValueByKey(...), almost always with the key "hiCDMACommonAPI". The staff query method is the exception: it reads "staffCommonAPI" and appends effecturl straight onto it. TuanGoodService, ValidateCodeService, ServiceNodeServer and PerpaidService use the same two calls, so this is a cross-cutting rename and not a local fix.

The problem is naming, not behaviour. "APIUtils" and "getValueByKey" hide that this is a configuration lookup. "NetUtil.checkNet" does not say what a true result means, and every call site negates it. I am moving the config reader to ConfigUtil.getInstance().getProperty(key) and the connectivity check to NetworkUtil.isNetworkConnected(context). With those names a guard reads as "if the network is not connected". The utility classes probably get renamed at the same time elsewhere, so every importer has to switch over together or the build breaks. I still need to check that ConfigUtil keeps the singleton getInstance, that getProperty returns exactly what getValueByKey returned for the same key, and that isNetworkConnected has the same true/false sense as checkNet. Otherwise the negated guards would flip.

I could keep the old classes as thin deprecated delegates and migrate callers gradually. But there are many call sites, the replacement is purely mechanical, and leaving both names would bring back the ambiguity I am trying to remove. So I change every caller in the same pass. I also considered using the change to fold the repeated guard-and-lookup code into a shared helper. I'm not doing that, because it would change structure in many methods at once and make the rename harder to check.

The details to preserve are the strings and the expressions built around the lookup. Each call keeps its exact key: "hiCDMACommonAPI" everywhere in SimcardService except the staff method, which keeps "staffCommonAPI" plus effecturl with the same concatenation. In ValidateCodeService the lookup result still goes through replace("api/action.jsp", "servlet/ValidateCodeServlet"), so only the receiver and method name change there. Parameter construction, version strings, whenNetUnuse calls and exception handling stay as they are in every method. The import blocks swap APIUtils for ConfigUtil and NetUtil for NetworkUtil. JsonToBeanUtils, NetExceptionUtils and StaffProcessJsonToBeanUtil stay in place.

Beyond the files I am editing, I need to search the whole project for remaining uses of APIUtils, getValueByKey, NetUtil and checkNet. That includes activities and any other service classes, because a missed reference will fail to compile once the old classes are gone. Any config resource read by the helper keeps its file and keys. Only the Java accessor is renamed.

For tests, compiling cleanly with the old classes gone is the first check. Beyond that, a unit test should confirm that ConfigUtil.getInstance().getProperty("hiCDMACommonAPI") and getProperty("staffCommonAPI") return the configured values. With connectivity mocked off, a service method should call whenNetUnuse and return null. With it on, the method should reach the request path. A test on the validate-code URL should confirm the servlet substitution still gives the same string as before.